When the news screen's view is destroyed and recreated, for example after returning to the fragment from a back stack, the tabs and pager come back blank. This is because setup was skipped, since it had already run once for the fragment. The pages and tab titles should load again every time a new view is created.

In NewsFragment, initData only builds the title list, pages and pager adapter when adapter is null. It also shows a "数据加载中.." progress toast. The fragment instance outlives its view, so adapter keeps its value after onDestroyView. When a new view is inflated and ButterKnife rebinds fresh widgets, initData sees a non-null adapter and skips setup. The new pager never gets an adapter. I fix this by clearing adapter in onDestroyView, after ButterKnife.unbind, so the guard means "once per view" and not "once per fragment". I also update the comment above the guard to say so.

I prefer this to removing the guard. Within a single view lifetime, repeated initData calls should still leave the existing pages and pager alone. Other fields, such as titleList or any cached page fragments, probably also persist. I still need to check whether they get rebuilt cleanly, or whether they need their own reset, to avoid duplicate fragments. A test should destroy and recreate the view and check that the pager has an adapter and the expected tabs. It should also check that a second initData on the same view does not rebuild anything.